The favourite-button lambda hands its composer to PatternWallpaperScreenKt.PlaceholderContent and MainScreenKt.AdBanner untyped. Those composables now take the concrete composer type, so the calls no longer line up with their signatures. The dispatch needs to compile again and keep its forced-recompose behaviour.

In FavoriteButton's switch, case 0 calls PlaceholderContent and case 1 calls AdBanner. Both pass the generic composer and ComposeHelpers.updateChangedFlags(iconSize | 1), where setting bit 1 forces the callee to recompose. The screen composables across the project are being moved to take the concrete composer type f0.i_2. The other lambdas, such as ScreenWrapper, PatternScreenContent and BottomBarContent, are getting the same casts at their call sites. This file has to follow suit, or these two calls stop matching their targets.

I considered overloads on the callees that accept the generic composer, but casting at each call is smaller and matches what the sibling lambdas do. The flags argument stays exactly the same, so the forced recomposition is kept. Case 2 onward, starting with the skip check on flag bits 0b1011, is not touched here. Any test should check that each case still reaches the right composable, with bit 1 set in the flags.